Across the activities there are redundant casts and dead locals that linters flag and that make the code noisier than it needs to be. These are the casts on findViewById results and on values already typed String, plus unused variables. The cleanup should remove this clutter without changing any behaviour.

In this activity, the torrent file listing casts the first element of getPathSegments() to String. The element is probably already typed as String, so the cast does nothing. In the summary dialog, the text of playButton is read into a local named playbutton and cast to String, but nothing ever uses that local, and the button's text is overwritten with getString(R.string.play) right afterwards. I drop the cast and the unused read. The getText() call has no side effect worth keeping.

The same sweep covers other activities. It removes the findViewById casts that the generic signature makes unneeded, an unused Handler, a discarded getSubtitleView() call, a split result that is never used, and a static method that was called through a null-cast reference. Behaviour should stay identical. A compile check plus a quick pass over the torrent list and the summary dialog should be enough to confirm that.